The history tab fragment, along with its sibling fragments, is hard to read and maintain. It calls and overrides short methods whose names are unclear: `i()`, `a(...)`, `d(...)`, `s()`, `t()`, `u()`. It also uses ad calls like `AdSize.a` and `adView.a()`. None of these line up with the Fragment and Mobile Ads lifecycle the app is meant to follow.

I want the fragment written against the standard named Fragment and ad APIs, with the same behaviour as today:
- The history list loads.
- The about and clear-all menu items work.
- The empty-history and saved-word toasts appear.
- The banner follows resume, pause and destroy.

With that in place, the class compiles cleanly and can be covered by Robolectric tests.

Right now the fragment gets its context through `i()` and its strings through `a(R.string...)`. Its lifecycle hooks are overrides named `d(Bundle)`, `a(MenuItem)`, `s()`, `t()` and `u()`. It calls `d(true)` from inside `d(Bundle)`, which is apparently meant to enable the options menu. The ad banner uses `AdSize.a`, `new AdRequest.Builder().a()`, and `adView.a()`, `b()`, `c()`. The overloading makes all of this hard to follow: `a` is both a string lookup and the menu handler, and `d` is both the activity-created hook and the menu flag. It is also unclear whether these names match what the superclass actually dispatches.

I am going to rewrite every one of these against the real API, keeping the logic as it is:
- `getActivity()` for the context and `getString()` for resources.
- `onActivityCreated` and `onOptionsItemSelected` as the overrides.
- `setHasOptionsMenu(true)` for the menu flag.
- `onResume`, `onPause` and `onDestroy` for the lifecycle hooks.
- `AdSize.BANNER`, `build()`, and `resume()`, `pause()`, `destroy()` on the banner.

Once the overrides carry real names, the `@Override` annotations make the compiler check that each hook is actually one the framework calls. That is the main reason I prefer a full rename over leaving the short names and documenting them.

The other option the code suggests is renaming only the call sites, or adding private helper wrappers around the short names. That would leave the overrides unverifiable and the `a`/`d` overloads ambiguous, so I'll rename everything.

I'll keep the ordering in the ad hooks as it is:
- `onResume` calls super first, then resumes the banner.
- `onPause` pauses the banner before calling super.
- `onDestroy` destroys the banner before calling super.

The existing null checks on the context stay in the handler's case 14, in the item click listener, in `showAboutDialog`, in `confirmClearAll` and in `showToast`. Those guard against the fragment being detached when a handler message or a click arrives. The `adView` null checks stay too.

Some calls still dereference `getActivity()` directly with no check: `onCreateView`, the input-method lookup and the display-metrics read. The `ProgressDialog.show` call in `onPreExecute` also passes `getActivity()` straight through. Behaviour there doesn't change, but it is worth keeping in mind.

The same conversion has to be made in `DictionaryFragment` and `WordListFragment2`. In `WordListFragment2` the class itself extends `i` and the ad types are imported under short names. `WordListFragment2` needs `android.support.v4.app.Fragment` and the `AdRequest`, `AdSize` and `AdView` imports. This file's imports probably need the same look. `DictionaryFragment` also uses `k()` as the activity in its `isFinishing` check, and that becomes `getActivity()`.

Tests should exercise the behaviour through `TuDienActivity` under Robolectric rather than calling the fragment directly. The test should:
- Seed the history or saved table in `dict.db`, open the tab, and check that the list shows the stored words.
- Check that an empty store produces the `msg_not_lookup_yet` toast for history.
- Check that the about item shows a dialog titled from `author_title`.
- Check that clear-all raises a confirmation that cannot be cancelled and offers yes and no buttons.
- Confirm that an `AdView` ends up in the bottom layout.

If any menu item does nothing under test, that would show an override that still isn't reaching the framework.